On the home screen's empty case view, tapping "go to household" can crash when a house case has loaded but carries no building info. It also keeps sending the first building's name and id even after the user switches to another house. The edit-house button has the same crash risk when building info is missing. I want these taps to do nothing, or to open the search with an empty keyword, when there is no building info. The household screen should always get the building currently shown.

Right now the empty view's click listener only checks that houseCase is non-null. It then reads houseCase.getBuildings_list().getInfo().getBuildings_id(). A case can come back with a buildings list but a null info, and in that state the tap throws a NullPointerException. The edit_house_iv branch in the click handler has the same shape: it checks houseCase for null and then reads getInfo().getBuildings_name() unguarded. A second problem is that the building Data object is created lazily, and its name and id are set only inside the creation block. Once it exists it is reused unchanged, so after houseCase or mHouseNameTV changes, HouseholdActivity still gets stale data.

For the null case, I'll extend both conditions to also require a non-null getInfo(). The empty-view tap stays a no-op in that case, matching how it already ignores taps before any case loads. The edit button falls back to the empty keyword path. I'm not guarding getBuildings_list() itself. The existing code already assumes it is non-null, and whether it can be null probably depends on the response model, which still needs a look. For staleness, I could drop the cached field and build a fresh Data each tap. Keeping the lazy instance and reassigning name and id on every tap is a smaller change and keeps the field's role, so I'll do that and update its doc comment to match.

Tests should cover three things. A tap with a houseCase whose info is null must not crash and must not start an activity. The edit button in that state must pass an empty "keyword". After houseCase and the displayed name change, a second tap must send the new name and buildings_id.